The view-binding classes refer to Butter Knife's click listener and view lookup helpers under unclear short names (b_2, c_2, with methods a, d and e). We want them to use the library's public, readable names, so the bindings compile against the real dependency and are easy to follow.

In AcvCallListSearch_ViewBinding, the optional btnBotHome handler is an anonymous b_2 from butterknife.b that overrides a(View). Nothing says what that type is. The sibling bindings have the same issue: c_2.e and c_2.d appear where Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView belong. I'll switch this file to butterknife.internal.DebouncingOnClickListener and override doClick. The null check on btnBotHome stays as it is, so a layout without that button still gets no handler and keeps only the parent's bindings.

This only makes sense if every binding changes at once. The other _ViewBinding classes and dialog bindings move to the same names, and any remaining references to butterknife.b still need a search. DlgOfferMineConclusion_ViewBinding implements Unbinder, so it also needs an unbind() method. A build is the main check. A test could confirm that inflating a layout without btnBotHome does not fail, and that clicking the button calls onBotHome when it is present.